On the play screens, pressing Home before the background music player exists crashes the app, because the code pauses a player that is not there. Coming back to an unlocked screen also leaves the music silent. Leaving should never crash, and the music should resume when the screen returns.

In Sub22's onResume, the locked branch registers unlockReceiver for ACTION_USER_PRESENT. The unlocked branch only reads MusicService.mp into a local and does nothing with it, so the music stays paused on return. onUserLeaveHint calls MusicService.mp.pause() whenever gointent is false, with no null check. If the service has not created the player yet, that call throws. onPause already guards against null. It never unregisters the receiver, though, so a receiver registered while locked stays registered after the screen pauses.

I'll start mp in the unlocked branch when it is non-null. I'll add the null check to onUserLeaveHint. In onPause I'll unregister unlockReceiver if it is set and then null it, so a second pause cannot unregister it twice. The sibling screens need the same guards. A test should drive each play screen through setup, userLeaving and pause while MusicService.mp is still null, and expect no crash.